Several Robolectric tests check which activity gets launched by repeating the same long chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). These assertions should read more simply and share one way of getting the started activity's class name, so that they stay consistent and are easier to maintain.

In VideoNetworkTest, three assertions find the launched activity by calling shadowOf on the activity, taking the next started intent, and reading its component's class name. This happens after the video switch click in videolar, and twice in networkChildOpensItsPageAndSwitchGoesToVideos: once after tapping a Network child, where seyret is expected, and once after the videogecis switch, where videolar is expected. MainActivityTest repeats the same chain for the home menu item that opens comkhan. The duplication adds noise and spreads one lookup across several files.

I'll point all of these call sites at a single shared helper on ListeTest, `started(activity)`, which returns the next started activity's class name. I'm putting it there rather than writing a private copy in each test class, so every test uses the same lookup. The call order has to stay the same. In the network test, each getNextStartedActivity call consumes one intent, so the seyret check must still come before the click on the switch. The helper should keep whatever happens when no activity was started. It probably throws a NullPointerException today, which still fails the test. The assertions and the expected class names don't change.